The subscribe flow that runs when a broker connects still uses the old subscription descriptor from the common package and reads widgets through the old widget property mapper and repository. The rest of the app now works with the broker-side subscription data and the newer widget data repository, so this flow no longer fits. I want it to read widgets from the current repository, build the broker's own subscription records keyed by widget property and sub, and keep the current behaviour. Widgets with no topic are still skipped, duplicates are still dropped, and subscription logging is still readable.

Once the client is connected, `flowWidgetWithSubByBroker` sets up a Room query that matches widgets on their main or external broker id. It wraps the query in `CoroutinesRoom.createFlow`, which watches the widget, sub and widget_property tables, and starts the stream with an empty list so subscribing happens right away. For each list it drops widgets whose sub topic is empty. It then maps the rest to `SubscriptionDescriptor(widgetId, propertyId, topic, qos)` and collects them into a set. The DAO comes from `useCase.widgetPropertyMapper.widgetPropertyRepo.widgetDao`, and the database from its `db` field. Those are the old paths that the rest of the code is leaving behind.

I want to change as little as possible. Importing `app.broker3.SubscriptionData` under the alias `SubscriptionDescriptor` keeps every other use of the name in this class as it is, so there is no wide rename. The DAO now comes from `useCase.widgetDataRepo.dataOfWidgetDao.database.dataOfWidgetDao()`, and `createFlow` takes `widgetDao.database`. I still need to confirm that `WidgetQueryCallable` accepts that DAO type. The new record takes the property id, the sub's id, the sub's value and the qos, in that order. The topic text is now read through the `value` extension from `app.model`, both in the empty filter and in the mapping. A widget is therefore identified by its property and sub rather than by its widget id. The log loop has to print `widgetPropertyId`, because the new type probably has no `widgetId`. The label in that log line still says "widgetId=", and I should check whether it is worth relabelling.

Deduplication through `toSet()` now depends on equality over these new fields. That is probably data-class equality, but I need to check it in `SubscriptionData`. Two widgets that share a property, sub and qos collapse into one subscription. Two subs with the same topic but different ids stay separate, and I should confirm that the subscribe and unsubscribe diff handles that. I also need to check whether the `errorWithMessage` import is used later in the file. If the widget list is empty, the flow still leaves the client state unchanged.

Tests should cover several points. Empty sub values must be excluded. Each field has to land in the right constructor slot, especially since the first two arguments now have different meanings. Duplicate rows must reduce to one entry. A change to the sub or widget_property table must re-emit the query result.